The stick chart can be fed samples from a background thread through addDataInThread while the UI thread is drawing from the same list. The two can collide, which risks crashes or corrupted drawing. Additions and drawing should no longer interfere, from whichever thread the data arrives.

Right now addDataInThread appends to mDataObject off the UI thread, keeping only values above 34, and then posts an invalidate. Meanwhile drawChart walks that same list during onDraw. addData also appends, from the UI thread. Nothing coordinates these, so a background add can happen in the middle of a draw. If drawChart iterates with an iterator, that probably ends in a ConcurrentModificationException. Otherwise it can read a list that changes size partway through. The simplest fix the class allows is to make addData, addDataInThread and drawChart synchronized on the view instance. Then a draw and an add never overlap. I'm not copying the list for each draw, because that adds allocation on every frame.

The setter that replaces mDataObject with a new list is left unsynchronized. It swaps the reference and doesn't mutate the list, but whether it needs the lock is still worth a look. I'll update the addDataInThread doc comment to say it holds the same lock as drawChart. A test should pin down that adding from a worker thread while drawChart runs never throws.